The screen-content lambda that renders the titled dialog variants casts its incoming composer to an unclear local type, `awb`, and never uses the Compose runtime's own `Composer`. Nearby lambdas use several other unclear or wrapper types for the same argument. This makes the code hard to read, ties it to a type that doesn't match what the runtime passes in, and makes the parts hard to fit together. Every branch of this lambda should treat its first argument as the standard `androidx.compose.runtime.Composer`. What each branch draws, and when it skips, should stay exactly as it is.

Right now `ScreenContentLambda19.invoke` switches on `type`. In case 0 it declares `$composer` by casting the raw `composer` argument to `awb`. Cases 1 through 6 and the default branch reuse that variable and cast again to `awb`. Each branch then reads `$changed` from the Integer argument and guards its content with `$composer.V($changed & 1, ($changed & 3) != 2)`. If that check passes, it resolves a string resource such as 2131886996 or 2131887603 and builds its UI. Cases 6 and default also pull `ThemeDefaults.INSTANCE` as a `c2h`. The meaning of `awb` is unclear. The value the runtime hands a composable lambda is a `Composer`, so naming it anything else only hides what it is.

The need is consistency and correctness of the declared type. Other lambdas are moving the same way. `ScopedInvoker`, `ActionLambda14`, `DispatchLambda`, `ContentLambda30` and `SyncLambda` now cast to `Composer` instead of `xk6`. `TopBarCallWrapper`, `CardComponentAction` and `ComposeScreenContent` drop `ComposerHandle`, and `ComponentInvoker2` and `DispatchFunction3` drop `ComposerState`. Once this file does the same, every composer parameter in these lambdas is the runtime type.

I'll import `androidx.compose.runtime.Composer` and change the declaration and all eight casts together. Since `$composer` is declared once in case 0 and reassigned in the later branches, changing only the declaration would leave mismatched casts that no longer compile. I won't add a wrapper or adapter around the argument. A wrapper would keep the extra layer that these other files are removing, and the runtime already passes a `Composer`, so a direct cast is all that is needed.

The risk is in the calls on the new type. Every branch still calls `$composer.V(...)`, and the titles go through `StringResources_androidKt.stringResource(id, $composer, 0)`. I still need to check that `V` resolves on `Composer` with the same two-argument, boolean-returning shape; otherwise that call has to change to the runtime's own skip-check method. I also need to check that the composables each branch calls accept a `Composer` at that position. The `c2h` theme lookup does not depend on the composer and can stay. If something ever passes a non-`Composer` object, the cast fails immediately with a class-cast error, which is the right outcome.

A test should call the lambda for each `type` value, 0 through 6 plus one that reaches the default branch, under a real composition. It should check that every branch still shows its title, and that case 4 still shows its subtitle. It should also check the skip rule: when the low two bits of `changed` equal 2 and the composer reports it can skip, no content is emitted; otherwise the content renders. That pins down that the type change left the behaviour alone.